The home screen misbehaves when the phone has no network or the backend is down, and no tests cover these cases. Starting the app offline can leave the "加载中..." spinner on screen after the "请检查网络" toast. After an offline login, the home banner should still page normally. A later online login should still open the packages screen from a country flag. When the server is down, the saved goods list should show each cached entry once, with none repeated. I want home-screen tests that pin these outcomes down so they do not break again.

The home tests today cover the flags and the exit dialog, but nothing runs with the network off or the server stopped. Those are the paths where things go wrong. HomeFragment calls GuiUtil.showHud before its `pring == 0` check, so the spinner opens even when loadData never runs, and probably nothing closes it. DomesticTrafficUi sets `loading = true` but only sends its handler message when resultCode is 0. A failed request therefore leaves the flag set and the HUD open. After that, getData skips every later request. InternationalTrafficUi and ProductFragment write their lists on a background thread while the adapter reads them on the UI thread. The banner adapter's offline branch also needs a look at which activity it reads for each position.

The fixes belong in those classes. My job here is the tests that fail against the old behaviour. For the offline start I use Robolectric's shadow ConnectivityManager and set the active network info to null before `start()`. That goes through the app's own connectivity check, the same path a real phone without signal takes. Stopping the server would not do it, because the app would still think it is online. The test asserts that the latest toast is "请检查网络" and that the latest dialog is either null or not showing. Both are allowed, because no HUD may have been created at all.

The second test starts online, saves the current NetworkInfo, and then goes offline before logging in. Saving it first lets me restore the real object later instead of building a fake one. While offline, I move the banner pager to item 2, settle, and check that it stays there. Then I restore the network, log out through user tab, LL6, user_replace and "注销", log in again, and tap the Germany flag. I wait for ProductFragment to become current. If a stale loading flag or a leftover HUD blocks the second load, that wait fails.

The third test needs the server-down path with a valid network, so this time I stop the BackendServer itself. I log in once and stop the countdown so no timer outlives the activity. Then I destroy and restart the activity, stop the server, and restart it again so the cached data is all that is left. After that I open LL1, answer "没有" in the dialog, and wait for WhaleSimFragment. PullToRefreshListView adds header views, so I count the adapter's items minus `getHeaderViewsCount()` and expect 3. A repeated entry would raise that count.

The new tests need imports for Context, ConnectivityManager, NetworkInfo, ListView, PullToRefreshListView, WhaleSimFragment, ProductFragment and RuntimeEnvironment. In the first test the activity does not exist yet, so I get the ConnectivityManager from the application through RuntimeEnvironment. Separately, the same-named offer bug in the product screens gets its own test in PackagesTest.